The product/line interface in app.push.subscription is called Ticket2. That name says nothing about what it models: a transport line product with code, count bits, icon and name. Give it a descriptive name across the codebase so readers of widgets, view models and helpers understand what they are handling.

In the departures widget factory, the view code pulls the selected journey out of the station board info as a Ticket2 and reads its icon text to choose an iconName. Other code uses the same type. ProductGroupHelper and HciUtils OR or mask its getCount bits, IconKeyProvider resolves icon keys from its name, and ProductItem wraps an HCIProduct behind it. In every case it acts as a line product, not a ticket. The "2" suffix adds to the confusion. I'm renaming the interface to LineProduct rather than adding an alias or a subtype, because a second name would leave two ways to say the same thing.

This is a pure rename with no behaviour change. Every import and declaration has to follow: Part's supertype, ProductItem's implements clause, the ProductIcon constructor, the map key in ProductGraphResult, and the instanceof checks in ConnectionDetailsFragment. Here I only swap the import and the local variable type. I should also check that getSelectedJourney's declared return type is updated. There is nothing new to test. The existing build and tests compiling against the new name is the check.